The scale reader doesn't work on Linux: the serial port name resolves to an empty string, so the port never opens. On Windows, reading the weight is unreliable too. Reads can hang waiting for bytes the scale never sends. The STX/ETX framing bytes are not stripped from replies. In continuous mode no weight value is extracted. Reading the scale should work on Linux as it does on Windows, return promptly, and give a clean five-character weight in both modes.

The OS switch in `Balanca` returns `name` for Windows but an empty string for Linux, so on Linux we try to open a port with no name. Linux should get `name` as well. Mac stays "???", since that isn't the problem here. The reply cleanup is broken. `result.replace("", "")` does nothing, so the trailing ETX (`\u0003`) stays in the string and the "II"/empty retry loop and later parsing see junk. In continuous mode `Pattern.compile("")` has no capture group, so `matcher.group(1)` probably throws instead of yielding the weight. I'll strip `\u0003` in both places the result is cleaned. For continuous mode I'll match runs of five characters that aren't STX (`\u0002`), keeping the last match as `saida`.

`Inputstream2String` keeps calling `is.read` after the first chunk, which blocks until more bytes arrive or the port times out. I'll only read again while `is.available()` is positive, so the method returns with what has already arrived. A reply split across chunks may then come back partial. The retry loop that resends command 5 probably covers that, but it's worth watching. I'm also dropping `notifyOnOutputEmpty`, since every write would otherwise fire an event the listener doesn't need. The related serial class now drains stale bytes before every read, in continuous mode too. Tests should check that a buffer like STX plus five digits plus ETX yields exactly those digits, that a read returns without waiting once the stream is empty, and that the Linux port name is not empty.